In the main menu activity, the field holding the SOS dialog is named `dialog2`. The name says nothing about what the dialog is for. The comment above the field is the only hint, so anyone reading the click handlers or `showSosDialog()` has to trace back which dialog is being dismissed. The field should get a name that says it is the SOS dialog. Behaviour must stay exactly the same: the same dialog is shown, it is dismissed from the list selection and the cancel button, and it stays cancelable.

The activity keeps one `Dialog` field for the SOS popup, declared under the "SOS dialog" comment as `dialog2`. `showSosDialog()` creates it with the `mydialogstyle_history` style, sets the inflated view as its content, makes it cancelable and shows it. Two places dismiss it. One is the item click listener, when a row of `selectTimeListView` is tapped. The other is the `R.id.tv_cancel_dialog` case in the click handler. The generic "2" suffix makes those dismiss calls hard to read: nothing at the call site says which popup is closing. That matters in a class that also builds other dialogs, such as the one in `showConfirmDialog`.

I plan a plain rename to `sosDialog`, applied to the declaration, the creation, the three setup calls, and both dismissals. I'm not reworking the dialog handling, for example by making it a local with a listener, or by moving it into a helper. Both the list listener and the cancel case in `onClick` need the field, so it has to stay an instance field. A larger refactor would also risk changing behaviour for no gain.

The main risk is a leftover reference to the old name. The compiler will catch any use in this class. The field is private, so no other class should refer to it, though I'll still search the project for the old name. The existing null behaviour stays as it is. Both dismiss paths assume `showSosDialog()` has already run, and I'm not changing that. No test needs new assertions. A check that the SOS dialog still opens, closes on a list choice, and closes on cancel is enough to confirm the rename changed nothing.